Code outside AttachmentAdapter, such as view binders, tests or callers, cannot read whether an adapter is read-only, see its attachment list, or reach its remove and replace listeners, because these are hidden. They should be readable from outside so that such code works with the adapter directly.

Today AttachmentAdapter takes readOnly, attachments, removeListener and replaceListener as private constructor properties, so only the adapter itself can see them. Code that holds an adapter instance has no way to ask whether it is read-only, which list it renders, or which listeners it calls back. The simplest fix is to drop the private modifier on those four, keeping them as read-only vals. That exposes them without letting anyone reassign them. I leave the photo-click listeners, filePathName and customerId private because nothing outside probably needs them. A getter method per field would be more ceremony than Kotlin needs.

The attachments list is a mutable ArrayList, so outside code can now change it in place. The class comment asks for a notify call after changes, which still applies. Separately, the set-only toolbarInfo property on DatabaseRepository, whose getter always returns null, goes away, so callers should use saveToolbarInfo directly. I still need to check for remaining users of that property. A test should build an adapter and confirm that the four properties return exactly the values passed in.